The song-learning screen no longer lines up with the rest of the app. The shared app state, the main activity's default settings and the song index have been consolidated under new names, and this screen still refers to the old ones, so it no longer builds. Its recordings also need to go into the Learn PianoMusic folder, which the learn-piano recordings player reads. The screen should build again, start from the same defaults as the settings screen, and save recordings where the player will find them. Nothing the user sees should change otherwise.

Right now the song activity imports AppState from the old state package. It reads every preference default from constants on Piano_Main_Activity, such as defaultKeySize, defaultPlayAlongVolume, defaultHighlightFirstNote, defaultTuneTitlesIdx and hapticFeedbackOff. It asks SongResourceIndex for getTuneTitles, getTuneIdMap, getTitleIndex and getTune. When recording, it uses Piano_Main_Activity.recordingsFolder both as the MediaStore relative_path and as the legacy File directory. The consolidated code has moved AppState to the common package and renamed all of these, so each of those references is now broken.

The cleanest fix is to point this file at the shared names rather than add aliases on the main activity. The settings screen has already made that move: Key_Size falls back to uiScale, the two play-along values to defaultVolume and defaultSecondVolume, haptics to defaultSensitivity, and the three highlight and scroll flags to keyHighlightEnabled, sustainEnabled and animationEnabled. Using the same fields in loadSettings, and again where the volume seek bar is seeded, keeps the two screens in agreement when a preference has never been written. Keeping a parallel set of old constants would invite the two screens to drift apart again.

Some mappings are less obvious. The note-name index goes to defaultStreamCount, the text colour to defaultGrayColor, the note counter to isPhoneLayout, the tune and group indices to firstCounter and secondCounter, and the haptics-off value to defaultNotation. These names are unclear, so I still need to check that each holds a value of the right type and meaning. For defaultNotation this matters most. It is what gets written to Key_Haptic_Feedback after a haptic failure, and HapticFeedback.setMode on the next loadSettings has to read it as "off". The sound check on the result dialog moves from soundEffectsEnabled to soundEnabled.

On the song index, getNameList, getSongMap, findIdByTitle and parseSong take the place of the old calls, with the same arguments. The surrounding logic stays as it is. The stored tune index still falls back to 0 when it is at or past the length of the group's titles, both in loadSettings and after a group change. On resume, the favourites group (1) still gets its id from the title's index, while other groups use tuneIndex + 1. The fallback that fills empty title arrays from group 0 also keeps its shape.

For recordings, the MediaStore path becomes musicPathPrefix plus "Learn PianoMusic", and the pre-MediaStore path uses learnPianoFolderPath. That is the same folder the new learn-piano player returns from folderPath. I need to confirm that both spellings resolve to the same directory, or recordings made on older devices will end up somewhere the player never lists. The legacy branch still calls dir.mkdir, which creates only one level. That is worth checking if the prefix's parent might not exist yet. Other files, including the settings screen and possibly other activities, are moving to these names as well, and I should look for any remaining callers of the old ones.

A test should check that with empty preferences this screen and the settings screen end up with the same key size, volume, speed and highlight values. It should check that resume picks the right tune for group 1 and for another group, and that a stored tune index out of range falls back to 0. It should check that a forced haptic failure leaves haptics off after the next loadSettings. It should also check that a finished recording lands in the folder the learn-piano player reads.